The session settings class no longer compiles against the reworked settings contracts. The settings store now exposes its values as getter and setter functions instead of Kotlin properties. The app-facing settings interface expects functions such as getSessionCount(), getDarkModeStatus() and isSoundEnabled() rather than properties. The store's auth-token read also looks like it can now come back empty. Bring the delegating settings class in line with both contracts so the app builds again. Each setting must keep reading and writing the same stored value it does today, and the refresh token must still be a plain string.

DelegatingSessionSettings sits between the app-facing settings interface and the SettingsStore. Right now it overrides several members as properties with getters, among them sessionCount, isTutorialCompleted, isNotificationsEnabled, roaming, bitrate and darkModeStatus. Those and other bodies read store properties such as retryCount, isRecordingEnabled, isAutoplayEnabled, volumeLevel and defaultPhoneNumber. Some setters assign straight to store properties, for example sessionDataSource.bitrate = newValue, roaming = newValue and isNotificationsEnabled = newValue. The SettingsStore interface has turned those vals into functions like getRetryCount(), isRecordingEnabled() and getVolumeLevel(). The app interface declares getSessionCount() and now isSoundEnabled() in place of getSoundEnabled(). So the property overrides no longer match anything, and the property reads and assignments on the store don't resolve.

The fix is mechanical, and I'll keep it that way. Each property override becomes the matching function override, and each store property read becomes the store's getter call. The assignments become calls to setBitrate, setRoaming and setNotificationsEnabled on the store. I won't rethink which store member each override delegates to. The class comment already says each override is paired with the member its body calls, not with a like-named one. Changing any of those pairings would alter what existing users read back, and that belongs in its own change rather than in an API-shape migration. isSoundEnabled() already exists here as a function, so only its body changes, to call isOnboardingCompleted().

The one behavioural edge is getRefreshToken(). It returns sessionDataSource.getAuthToken(), and that call probably now yields a nullable string. The settings contract still promises a String, so I'll fall back to an empty string with orEmpty() rather than throw or push nullability to callers. getAccessToken() needs a look for the same reason. Beyond this file, the store implementation is moving from preferenceValue/PreferenceValue to createPreference/MutableValue, and other implementers of these interfaces, including fakes, will need the same renames. Callers that used the old property syntax for these members, or getSoundEnabled(), need updating too.

A Robolectric test over real SharedPreferences should pin the end-to-end behaviour through DelegatingSessionSettings. With nothing stored, getDarkModeStatus() should return FOLLOW_SYSTEM. After setDarkModeStatus(OFF), a fresh SettingsStorage on the same preferences should read OFF, which shows the write persists. When a legacy dark_mode value of 0 sits only in the encrypted store, running the storage migration should make the setting read ON and remove the key from the encrypted preferences.